The picture slider in the news detail screen names its page-count local `childSlider`. The name reads as if it holds a child view, not the number of slides that feeds the indicator and the modulo selection. I want it renamed for clarity, matching the other slider screens.

In the news detail screen, the local `childSlider` holds `data.size()`. It is used twice. First it sets the dot count on `pictureIndicator`. Then, inside `onPageSelected`, `position % childSlider` maps the selected page onto a dot. The name suggests a view, or a child of the slider, when the value is only the number of pages. A reader of the modulo line has to scroll up to learn what is being divided by. I'm renaming it to `pageCount`, which says exactly what it is. I'm not extracting a field or a helper, because the value is only needed in this one method and the inner callback already captures the local.

Behaviour stays identical. Same value, same `setCount` call, same modulo, and the LTR/RTL rotation handling is untouched. The same rename goes into the matching slider code in the other activities so the screens stay consistent. No new test is needed, though existing slider tests should still pass unchanged.